The hot-video row binder still reads its views through the old CategoryVideoBinding names (image, list). Other home and search binders already use the layout-derived names, such as the item_video_hot_des style binding with ivVideoImage and recyclerCategory. The hot row should follow the same naming so all binders agree and the row keeps working.

Today HotVideoBinder fetches a CategoryVideoBinding from the holder. It loads the cover into b.image with a placeholder and rounded corners. When the short has categories, it gives b.list's adapter only the first category, via subList(0, 1). The neighbouring binders, HomeSectionBinder and the dispatch code that builds the same row, now refer to layout-named bindings. The dispatch code already reads binding.recyclerCategory from an ItemVideoHotDesBinding. This binder is the odd one out.

I'll switch the import and the getBinding type to ItemVideoHotDesBinding and use ivVideoImage and recyclerCategory. In the app.binding package that name is a typealias of CategoryVideoBinding, and the new fields point at the same image and list views. So the binding class used by the dispatch code and this binder is the same class, with no runtime class mismatch.

Behaviour should not change. The placeholder, the corner radius and the early return on null or empty categories stay as they are, and only the first category is shown. A test should check that the cover loads into the same ImageView and that a short with several categories yields exactly one category model.